The chart view no longer fits the reorganized chart caching code. The load listener, chart repository and raw file manager now sit in a shared cache package with clearer method names, and the string lookup helper used for UI labels has been renamed too. The view still points at the old packages and names, so it falls out of step with the rest of the app and will not build. It needs to use the current API while behaving exactly as before: week, month and year labels, offline error reporting, cached chart display and saving of fetched charts.

Today `ChartView` imports `ChartLoadListener`, `ChartRepository` and `RawFileManager` from `com.belvevia.chart` and `com.belvevia.data`. It labels the week, month and year radio buttons with `AppStrings.getString`. When offline it calls `loadChartListener.onLoadError()`. It finds the scripts folder through `chartFiles.getBaseDir()`, fetches charts with `repository.getChart(url)`, and uses two overloads of `chartFiles.getFile`. One takes only the url and returns the cached file to check and show. The other takes the url plus the superscript-fixed HTML and writes it out.

Those three types now live in `com.belvevia.cache`, and their methods have new names: `onLoadFailed`, `getCacheDirectory`, `getCacheFile`, `saveToFile` and `fetchChartData`. The string helper is now `getString3`. The reason for that name is unclear, but it is the call the other screens are moving to, including `MonitorMeDayFragment`, `CustomEditText`, `PulseMeasuringFragment`, `RecordAudioActivity` and the launcher and profile activities. I follow the same convention so the codebase uses one form.

I update the imports and call sites rather than adding compatibility wrappers under the old names. Keeping the old names would leave two ways to do each thing. The old `getFile` pair was also misleading, because one overload only looked up a path and the other wrote content to disk. With separate names, each use in this class says whether it reads or writes. That matters in `onPreExecute`, where an existing cache file is loaded before the network fetch, and in `fetchChart`, where a fresh HTML chart is saved.

The edge cases stay as they are. In the offline branch the listener is still called without a null check, as the existing comment says, so a caller must still set a listener before loading with no network. `copyScripts` still copies only when the `js` folder is newly created under the cache directory, and does not restore missing files in an existing folder. The lookup has to stay read-only so the `exists()` check means the same as before. Saving still happens only when the chart is non-empty and contains `<html>`, and the stored path still gets the `file:///` prefix. The rest of the project still needs a look for remaining uses of the old packages and method names.

A test should check these things:
- With no network, the listener's failure callback fires.
- A previously cached file is loaded into the web view before the fetch finishes.
- A fetched HTML chart is written through the cache manager, and the chart data's file path points at it with the `file:///` prefix.
- Non-HTML responses produce no saved file.
- The three range buttons show the localized week, month and year strings.